The house-ad details that the status list fetches are kept in three static strings on the application class called firstKey, secondKey and thirdKey. The names say nothing about what they hold, so readers have to trace the JSON parsing to learn which one is the picture, which the link and which the name. They should be named for their contents, and unclear names nearby should be tidied too.

In AdsLoadTask, each element of the posts array writes ad_pic, ad_url and ad_name into firstKey, secondKey and thirdKey, so only the last element remains. It then preloads the picture through Glide. The Javadoc calls these "static keys", which wrongly suggests something like a lookup key. I am renaming the fields to adPicture, adUrl and adName, because names that say what each field holds fix the problem at its source. Adding comments would not, since every reader of AppClass would still meet the vague names. The behaviour stays exactly the same: optString still gives an empty string for missing fields, and the last element still wins. While I am in this file, the scroll listener's second parameter is named dx, which is misleading. The framework passes a scroll state, so newState is the right name.

The fields are public statics, so every reader has to change at the same time. That means the AppClass declaration and its class comment, ServerJobsTest's reset in setup and its assertions, and probably whatever shows the house ad, which still needs a look. The existing tests should keep pinning down that all three values are stored after the ads fetch, and that adPicture stays null when the fetch fails.